The order detail screen's quick menu can copy a finished order, but no test covers that journey (J22). Nothing confirms that the copy becomes a new order that the assigned driver receives as running (state 4). A regression could leave drivers without copied work and go unnoticed. I want this flow covered.

AssignOrderTest already drives other journeys through the `d` harness: log in, create an order with `newOrder`, open it, click, wait. J22 has no test. I plan to log in, create order 6 and open it as ORDER_DETAIL, then tap `fabOrderQuickMenu`. The menu content arrives asynchronously. So I wait until `assignViewModel.fabMenuListFlow` contains FAB_ORDER_COPY and the recycler has laid out every adapter item. If I don't, looking up the child view could find nothing. I pick the entry by matching `tvw_men_title` against `FAB_ORDER_COPY.typeString` rather than by position, because the order of the menu items can vary. After that I confirm the dialog with `btn_dlg_ok`.

For the outcome I take the last row of the server's `orders` table as the copy. I check that its id differs from the original, which guards against reading the source order back. Then I check that `mRecvOrderPool` holds it with `state_cd` 4. Polling for up to 20 covers the round trip from the server to the app. "The last row is the copy" is probably true only because this test inserts nothing else.